In DouFragment, tapping the "enter shop" button (mTvGw) or the phone icon (mImgTel) crashes the app if the ad info has not loaded yet. Both taps should do nothing until the ad data is present, rather than crashing the screen.

The click handler in DouFragment reads adInfo directly in the mTvGw and mImgTel cases. For the shop button it calls adInfo.getShopid(), and for the phone icon it builds an ACTION_CALL intent from adInfo.getTel(). adInfo is probably filled in asynchronously after a network response. If the user taps before that, or if loading fails, adInfo is null and the tap throws a NullPointerException. For the shop button, the existing TextUtils.isEmpty check on shopid already skips navigation when there is no id. So the smallest fix is to make shopid null whenever adInfo is null and let that check handle it. Inside the guarded block, the later adInfo.getShopid() call is then safe. For the phone icon, I wrap the startActivity call in a null check on adInfo.

I am not disabling the views until load finishes, because that would touch other code and state. A test should tap each view while adInfo is null and confirm there is no crash and no activity starts. It should also confirm that behaviour is unchanged once adInfo is set. An empty tel value still launches a call intent with an empty number. That case is untouched here and needs a separate look.